The parameter names in the channel app's game launch and download entry points no longer say what the values are. `launchGame` calls its second argument `gameName`, but it is really the emulator core. `startGameDownload` uses generic `path`/`extraPath`. This misleads callers and implementers. The names should say emulator core and archive path, matching the rest of the emulator-facing API, with behaviour unchanged.

In `AbsChannelApp.launchGame`, the value called `gameName` is passed, after `orEmpty()`, into `GameLaunchTask` in the slot after `extraPath`. That slot is the core identifier, not a display name, so I'm renaming the parameters to `emuCore` and `archivePath`. In `startGameDownload`, `path` and `extraPath` become `emuCore` and `archivePath`. They are forwarded unchanged to `XJUtils2.startGame`, after `game.gameId` and `game.emuId!!`. I'm also renaming `success` to `onSuccess` and updating the comment to match. That comment says a null `emuId` throws and the callback runs only after `startGame` returns.

This is a pure rename. Argument order, the `!!`, and the callback timing all stay the same. The `IChannelApp` interface declarations should get the same names, which I still need to check. That matters because Kotlin warns when an override renames parameters, and any named-argument call sites would break. Related signatures such as `Emulator.startGame` and `IHttp.archiveList` are being aligned to `emuCore`/`archivePath` in the same spirit. Any test only needs to confirm that the arguments still reach `GameLaunchTask` and `XJUtils2.startGame` in the same order.